The player's observer adapter is hard to read and maintain. Visibility changes are written as bare integers (0, 4, 8). The vote drawables are referenced by raw numeric resource ids. The code also carries unused locals: copies of the fragment tag, a thread-local read that is never used, and a redundant cast on the Glide request. A reader has to decode every number to know which view shows or which icon appears. We want the code to say this in named form, with the same behaviour for the sponsor image, vote layout, progress bar and vote buttons.

The adapter switches on a kind value. Case 0 binds a SponsorPrerollAdModel to imageView1. Case 1 turns a visibility state into an index and drives constraintLayout6 and progressBar. The default branch maps a vote string to a pair of drawables on imageButton4 and imageButton1. Every visibility call passes a literal: 0 for shown, 4 for INVISIBLE during loading, 8 for GONE. Every drawable lookup passes a literal id such as 2131231040. The existing comments already describe INVISIBLE and GONE in words, so the numbers and the prose are easy to let drift apart.

I'll replace 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. These are the platform constants with those values, so the rendering stays the same. For the drawables I'll import the app's R class and use named ids. From what each state does, 2131231040 is the active upvote, 2131231039 the plain upvote, 2131231019 the plain downvote and 2131231020 the active downvote. Index 0 shows the upvote active and the downvote plain. Index 1 shows the upvote plain and the downvote active. Index 2 shows both plain. I need to confirm in the generated R that ic_upvote_active, ic_upvote, ic_downvote and ic_downvote_active resolve to exactly those ids. A swap here would silently show the wrong vote. Switching to names is better than only adding comments next to the numbers, because the compiler then checks the link, and the numeric ids can shift whenever resources are added.

The dead locals go too. The three copies of PlayerFragment.TAG are assigned and never read. The three `ThreadLocal threadLocal = o_2.a` reads are also unused. Once those reads are gone, the import of C.o_2 has no remaining use, so I drop it and import android.view.View instead. I need to check that reading o_2.a had no side effect this code depended on, such as forcing class initialisation. Nothing here reads the value, and C.i.a is still called directly, so probably nothing depends on it, but it is worth a quick look. The cast to l_2 on the Glide chain is redundant if the chain already returns l_2. Removing it must still compile, so the compiler will confirm that.

Behaviour I want to keep stays put. The r() null guard still skips the image request. A null model still hides the image and leaves the old click listener attached. visibilityState.getClass() still throws on null. A null vote is still ignored. The loading state still uses INVISIBLE rather than GONE, so the vote layout keeps its space. I keep the playerFragment.getClass() calls as they are.

The same cleanup reaches neighbouring code. PlayerFragment gets named system-service constants and drops its own redundant cast and unused local. RadioFragment gets R.layout and R.id names. AnimationHandler loses an unneeded MessageModel cast. Those are edited separately, but they follow the same rule: names instead of literals, and no casts or locals that do nothing.

A test should check that each visibility state produces the same visibilities as before. The LOADING state needs particular care, because the vote layout must end up INVISIBLE while the progress bar is visible. For each vote index, a test should also check which drawable id lands on each button, compared against the old numeric ids. A build check confirms that the R names exist and that dropping the casts type-checks.